The permission-result handler in MainActivity switches on the bare numbers 2 and 3, and the dialog builders check the SDK level against a bare 21. A reader cannot tell which permission each case means or which Android release the check targets. The request codes can also silently drift from the values used when the permissions are requested. Behaviour should stay exactly the same, but the intent should be readable.

Right now onRequestPermissionsResult uses case 2 for the location request and case 3 for storage. The storage branch resets PermissionsHandler.freePermissionStorage to true before it looks at the result. The numbers only match because the requesting side probably passes the same literals or constants. I'll switch on PermissionsHandler.REQUEST_CODE_ASK_PERMISSION_LOCATION and PermissionsHandler.REQUEST_CODE_ASK_PERMISSION_STORAGE instead. Then the receiving side and the requesting side share one definition. Before I do that, I need to check in PermissionsHandler that these constants exist, are compile-time constants (so they are legal case labels), and hold 2 and 3. If they hold anything else, the cases would stop matching.

In showRationale and showGoForSettingsDialog, the check SDK_INT >= 21 chooses the Material dialog theme. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison identical and states the intent. Both dialog methods need the same edit so they stay consistent. Nothing else in the flow changes. A test should confirm that a storage result still sets freePermissionStorage and runs its branch, that a location result still takes its case, and that the dialogs still pick the themed builder on API 21 and above.